The close-session callback for the location search map fragment reaches directly into the fragment's map manager field and calls an unclearly named method, j(). It should release the current map manager through the fragment's public API, so that the teardown is readable and does not depend on the fragment's internals.

Today CloseSessionFunction.invoke reads fragment.mapManager, and if it is non-null it calls j() on it. It always returns Unit.INSTANCE. The callback is coupled to a field the fragment exposes, and j() says nothing about what happens. The intent is to release the manager, so I want that to read as onDestroy(). I also want the manager to come from a read-only accessor on LocationSearchMapFragment, currentMapManager. Its getter returns mapManager: the manager once the map is ready, else null.

The null case stays the same: with no manager, invoke does nothing and returns Unit. The getter is called twice, which is probably fine because it only reads the property, but a local would be tidier. While I am in the file I will parameterise Lambda as Lambda<Unit>. A test should pin down two things: with a manager set, invoke calls onDestroy once, and with none it returns Unit without throwing.